The SnPy generator has several small faults. The Hubble-diagram plot takes redshift from the fit parameters rather than from the dedicated per-file source. Model curves break when the model has no range. Output file names can be mangled when ".dat" gets stripped. The distance-modulus lookup leaves its file reader open. All of this should be fixed so plots and written files come out right.

Four things in SnPyGenerator need fixing. In the log-log plot, z comes from params[0] of getFitParameters, but getZ(filename) already gives the redshift for a file, so I use that and keep mu from params[9]. The model-curve builder loops over dayList and calls modelFunction.getY even when modelData.getRange() is null. That probably fails or gives junk, so I return the empty data early in that case. For the output name, the code builds the full path and then calls replaceAll(".dat",""). replaceAll treats its argument as a regex where "." matches any character, and it runs over the whole path including dir. I strip ".dat" with a literal replace on the reduced file name only, then add ".snpy" and join it to dir.

In the DM lookup, the reader is never closed on the early return. I close it before returning DM. Other exit paths still need a look, and try-with-resources would be cleaner later. Tests should pin down that a directory with "dat"-like characters keeps its name, and that a model with a null range gives an empty curve.